Two methods on the `ApiServer` interface have misleading parameter names. `createUser` calls its request body `apiCreateUserResult`, and `updateUser` calls its body `registrationRequest`. Readers and IDE hints get the wrong idea of what is passed. Each name should match its parameter's type.

In the Retrofit interface, `createUser` takes an `ApiCreateUserRequest` annotated with `@Body`, but the parameter is named `apiCreateUserResult`, which suggests the response type. `updateUser` takes an `ApiUpdateUserRequest` yet calls it `registrationRequest`, which reads like leftover wording from a different flow. Retrofit serializes `@Body` parameters by type and position, not by name. So renaming them to `apiCreateUserRequest` and `apiUpdateUserRequest` changes nothing on the wire or in the HTTP behaviour. The rename only fixes readability and IDE hints.

I follow the camel-cased type-name pattern rather than shorter names like `request`, because that keeps each parameter tied to its type in the same style. Callers pass arguments positionally, so no call sites need to change. Javadoc or named references to the old parameter names might exist and still need a check. No test is really needed beyond confirming that the project compiles and that existing user-creation and user-update calls still send the same JSON bodies.